The gallery code uses names that hide their meaning. The adapters call their ZoomImageInterface callback `interface_`. The showImage flag is called `value`, which gives no hint that it controls whether the image overlay is shown or hidden. PlayList2Fragment names its grid column count `spaceCount`. The names should say what these things are, so the click-to-zoom flow is easier to read and maintain, with no change in behaviour.

GalleryAdapter takes a ZoomImageInterface constructor property named `interface_`. Its click handler calls `interface_.showImage(...)` after a connectivity check. GalleryAdapterForPlayList does the same, without the check. I'll rename the property to `zoomImageInterface` in both adapters so each click handler reads as what it delegates to. The call sites pass the listener positionally (PlayList2Fragment passes `this`), so they don't need to change. Any caller that uses a named argument `interface_ =` would break, and that still needs a search across the project.

In the ZoomImageInterface implementations, the Boolean parameter `value` becomes `isShowAll`, and the KDoc in PlayList2Fragment is updated to match. I'll check the interface declaration and any other implementers so the parameter names line up. Kotlin warns when an override renames a parameter, because named-argument calls bind to the interface's names. The fragment's `spaceCount` becomes `spanCount`, since the value goes to GridLayoutManager as its span count and to the adapter as `nuOfColumn`. This is purely a rename, so no new test is needed. A clean build, plus tapping a thumbnail to confirm the overlay still opens, covers it.